When a form field's value contains "#{", for example a text like "Issue #{12}", conditions evaluated through ExpressionHelper treat that text as an EL expression instead of a literal. So a condition like "#{main.name} != 'Issue 12'" comes out wrong. Field values should go into ExpressionHelper's conditions and formulas exactly as entered, the same way trigger conditions already handle them.

ExpressionHelper's convertDateFormatAndStr and convertFlowDateFormatAndStr splice a field value into the expression string as a quoted literal, '…'. A "#{" inside that value then looks like the start of an EL expression to the converter that runs later, so the converter evaluates it. ExpressionConvertHelper already solves the same problem for triggers. Before the converter runs, it puts the placeholder EL_START_IN_VALUE ("#\u0000{") in place of a value's "#{", and it puts the "#{" back afterwards. I want to reuse that placeholder rather than invent a second one, so the two helpers stay consistent. That means the constant has to become public, and its comment should mention the ExpressionHelper methods as well.

In both splice sites I replace "#{" in values with the placeholder before quoting. In the expression-building path, next to convertOrgCondition, I turn the placeholder back into "#{", because that expression is probably one where the marker should not survive. I still need to check that the restore step does not run before the converter sees the spliced values. A null value is already turned into an empty string, so the replace is safe there. The WriteBackTriggerTest should cover this by setting main.name to "Issue #{12}" and checking that ExpressionHelper.getConditionResult on "#{main.name} != 'Issue 12'" returns true.